When a user with two or more exam categories saved in preferences starts a new post and chooses a category, the subject picker opens straight away. The exam and sub-exam are never asked for. The flow should ask for the exam category first, then its sub-exam, then the subject, so posts are filed under the right exam. Users with only one category should keep going straight to its sub-categories.

ChooseCatToPost checks the size of categoryMap's key set. When it is greater than one, it adds SubjectSelectionFragment with empty strings to the container and puts it on the back stack as "subject". That skips the exam choice and the sub-exam choice. The one-category branch already works: collectStreams fills streamList and ChooseSubExamFragment opens for streamList.get(0). As the existing comment says, an empty map makes that get(0) throw. I am not touching that branch, so the edge case stays as it is.

The fix is to start the multi-category path at CourseSelectionFragment2.newInstance() with back-stack name "course". The course picker then leads to the sub-exam step, and the subject step comes after that, like the one-category path. I should check that CourseSelectionFragment2 really hands off to ChooseSubExamFragment inside this activity, and that the sub-exam fragment then opens subject selection. I also need to update the class comment and the inline comment. A Robolectric test should cache two categories, open the post flow, tap the second exam row, then its sub-exam, then the first subject, and check that the post goes through.